In the SAQ report, the "Influence ,影响力" facet under the socially-open summary never shows its score, while every other facet in that list does. It is looked up under "Influencing_15", which is inconsistent with its siblings' "P_..." keys. The facet should read the same score key as the others so the summary is complete. The MAQ report has the same issue.

In SAQReport, the SOCIALLYOPEN_3 branch builds SAQConditionVOs with score keys P_Energy12, P_Social13 and P_Lead14, then uses "Influencing_15" for Influence. Every other facet follows the P_Abbrev plus number pattern. So the odd key is probably a leftover that does not match how the scores arrive, and the Influence value comes back empty. The MAQ strengths logic I am building maps titles by P_Influ15, so I am settling on that key. The same line in MAQReport has to change too.

I could map "Influencing_15" onto P_Influ15 wherever the scores are read. Changing the constant at the source is simpler and keeps one naming scheme. The display label and LIBSAQ150 code stay as they are. I still need to check whether anything else in the project reads "Influencing_15", such as templates or library code data. A test should build the socially-open summary from a score map holding P_Influ15 and check that the Influence entry gets its value.